The Robolectric test helpers can wait on text inside an activity, but not on a dialog's contents, a snackbar message, or a row of a RecyclerView list. Tests that check those things have to poll and lay out views by hand, which makes them repetitive and fragile. Shared helpers for these three checks are wanted so tests stay short and behave the same way.

TestSupport already has a waitUntil loop and a helper that finds a TextView by id under a root view and checks that its text contains a given part. Tests that deal with dialogs, snackbars or lists probably repeat that polling inline. For dialogs I take ShadowDialog.getLatestDialog() and treat a null or non-showing dialog as "not yet", so the view lookup never runs on a dismissed dialog. Once the text appears I return the latest dialog so the caller can press buttons on it. The dialog text check uses contains, like the existing helper, but the snackbar check uses exact equality. The snackbar is found through android.support.design.R.id.snackbar_text under the activity's decor view, which depends on the support design library being on the test classpath. That still needs a look.

For lists, Robolectric does not lay out a RecyclerView by itself, so children stay empty even when the adapter has items. I first wait until the adapter is non-null and its item count equals the expected number of rows. Then I measure the list at 480 by 2000 with EXACTLY specs, lay it out, and return getChildAt(position). Because getChildAt counts only visible children, the returned row could be null if the row falls outside that height. Tests should cover the dialog, snackbar and row helpers each once.